In the dashboards component, the row conversion names its cursor parameter `quick`, which tells a reader nothing about what it holds. Anyone tracing how dashboard rows become elements has to stop and work out that it is the query cursor. The parameter should have a clear name, with no change in behaviour.

The anonymous `ListOutcome.Conversion` inside the `DashboardsComponent` constructor overrides `create(Cursor quick)`. It reads the `id`, `name`, `show_caption`, `width_on_sm` and `width_on_lg` columns to build a `DashboardComponent` that is passed `source`. The name `quick` is unclear and does not match its type. Every other use in the body is a cursor call such as `getColumnIndex`, `getString`, `isNull` or `getInt`, so calling the parameter `cursor` makes the method read naturally. I could also pull each column index into a local, as is already done for `caption`. That would be a larger edit than a readability fix needs, so I only rename.

Every use of the parameter sits inside this one method, so nothing else in the file or project should need to change. The override signature stays the same because only the parameter name differs. The logic stays exactly as it is: the `caption != -1 && !isNull` check and the `"#257BAE"` fallback, the `== 1` test for `show_caption`, and the lazy mapping before `load()`. No new test is called for. Existing tests of dashboard loading should pass unchanged, and compiling is the main check that no stray `quick` reference is left.